Track info should no longer carry a genre. Both metadata loaders, for local files and for remote tracks, still read the genre tag and put it into the track info. Loading should cover only title, artist, album, year and duration.

Right now `RemoteTrackLoader` builds its result with `TrackInfoBuilder`. It sets title, artist, album, year and duration, then calls `genre(...)` with the `METADATA_KEY_GENRE` value before `build()`. All of this sits inside a try that returns null on `RuntimeException`. `MetadataLoadTask` does the same, using a raw key number for the genre. I'll end both chains at `duration(...)`. I won't keep reading the tag and just ignore it, because that still costs a retriever lookup for a field that shouldn't exist. The error handling in both loaders stays as it is.

Other code still needs a look. Whatever reads `getGenre()` probably has to go, as does any genre row in the track info dialog, and possibly the builder method itself. In `TrackInfoTasksTest`, the metadata test should stop seeding a genre tag and stop asserting on it. It should still pin down artist, album and year, so that losing genre doesn't break any other field.